When saving the map snapshot in the search-area screen fails to compress, the stream is left open, and a path to a broken or empty image is still returned while the screen closes. The user gets no feedback. A failed save should keep the screen open, tell the user with a message, and never leak the file stream.

Right now the snapshot callback opens a FileOutputStream on a jpg under the base map path and calls bitmap.compress. Only on success does it flush and close. After that it builds the result Intent and calls finish() regardless of the outcome. If compress returns false, the stream stays open and the caller receives a path to a bad file. The FileNotFoundException and IOException catches only print the stack trace, so the user sees nothing and is left on the screen unsure why.

I'll treat a false return from compress as an IOException. That way it falls into the existing catch, and the Intent and finish() are skipped without a second branch. Both catches will show the same ToastCompat message. Closing moves into a finally block guarded by a null check, because the constructor itself may throw before out is assigned. Closing again after a successful close should be a no-op, and any error from that close is ignored. A test should check that a failed compress neither sets a result nor finishes, and that it shows the toast.